Tests on the shared app harness only behave when each class remembers to set things up itself. Some classes declare their own sleep shadow or borrow another test's. The home page's notice ticker loops on SystemClock.sleep(3000); without a shadow, that sleep returns at once under Robolectric, and the ticker floods the main looper. The external-storage path and the double-tap guard are reset only by the 我的 harness and one update test, so statics leak between tests. The 答题 endpoint is still the configured one, not the stub server. Every test built on the base harness should get all of this by default.

Today AppHarness starts the StubServer and points the sourceConfig URL fields at it (URLRoot_test, URLAll_test, URLAll_test2), grants permissions and provides helpers. It does nothing about SystemClock.sleep. So each subclass that reaches the home page carries a @Config naming a sleep shadow. Login_ActivityTest and LunTan_Shouye_FragmentTest each define their own copy of the same RealSleep. SheZhi, Register, Register_Activity2, WoDeHarness and KaiTong borrow one of those two, and HomeHarness names RealSleepClock. Any new test that forgets this gets the flood the shadow's comment describes: Robolectric's sleep returns at once and just moves the fake clock, so the ticker spins.

I'll put one RealSleep in AppHarness as a nested class and apply it with @Config(shadows = ...) on the base class, so every subclass inherits it. It extends ShadowPausedSystemClock and keeps the paused-clock sleep on the main looper, so main-thread code still only advances fake time. Off the main looper it calls Thread.sleep and, on interruption, sets the interrupt flag again so the ticker thread can wind down. After that, the copies in Login_ActivityTest and LunTan_Shouye_FragmentTest and every @Config naming them or RealSleepClock should go. RealSleepClock itself probably becomes unused and needs a look. A test class that needs extra shadows would have to list RealSleep again, because I'm not sure a subclass @Config merges shadows with the base class's; that is worth checking.

The statics go the same way. sourceConfig.PATH1 is fixed by whichever test runs first, but each Robolectric test gets its own external storage. GXTest's installer needs a FileProvider path under this test's storage, so it sets PATH1 inline. Utils.lastClickTime survives while the fake clock restarts, so a later test's first click can look like a double tap and be dropped. WoDeHarness resets both in a @Before. I'll move both resets into the base setup, next to the URL wiring and before the application is fetched. Then WoDeHarness's resetStatics and GXTest's inline assignment can go. lastClickTime is private, so I reset it by reflection, as WoDeHarness already does.

URLDaTi gets pointed at the stub server under /dt/grxx/, so the 答题 requests stay local like the other endpoints.

I'll also fix the javadoc on startNext. getNextStartedActivity takes the oldest started intent not yet consumed, not the last one started, and the current comment says "last". For tests, the existing suites should still pass once their local @Config lines are gone; that shows the inherited shadow applies. A home-page test under plain AppHarness should settle without the main looper filling up with ticker work. Two GX or 我的 tests run in sequence should each see their own storage path, and the first click in a later test should go through.